When the video awards header sets the top padding of the main content, it reads the action bar height from the theme's styled attributes and never recycles the resulting array. That leaks a pooled resource on every layout pass. The height lookup and padding should stay exactly as they are, but the attributes array must be released once it has been read.

In VideoAwardsHeaderView, the padding routine builds an attribute array holding R.attr.actionBarSize. It calls getContext().getTheme().obtainStyledAttributes and chains getDimensionPixelSize(0, 0) straight off the result. The TypedArray is never kept, so it is never recycled. Android expects callers to recycle these arrays, and lint flags this pattern. The value is then added to headerContainer.getDefaultPaddingTop() and applied as top padding on R.id.main_content.

The smallest fix is to keep the TypedArray in a local, read the dimension, and call recycle() before using the number. A try/finally is possible, but nothing between obtaining the array and recycling it should throw, so I'll keep it linear. The default of 0 for a missing attribute stays the same, and so does the padding math. That needs one import, android.content.res.TypedArray.

A test could check that main_content's top padding still equals the action bar size plus the container's default padding. Verifying the recycle itself probably needs a lint check instead.